The settings screen's view model cannot be fully built by dependency injection. The shared interactor factory only knows how to produce the feature-flow use case, not the theme-mode use case or the settings screen events object from resources. Injection of the settings screen must supply all three.

InteractorFactory.get() switches on `kind`. Today only kind 13 builds something specific, `FeatureFlowUseCase` from a `FeatureStore`, and every other kind falls through to the default branch. The settings injector creates InteractorFactory instances with kinds 21, 14 and 13. `SettingsViewModelFactory` then casts its first provider's value to `SettingsScreen` and its fourth to `SetThemeModeUseCase`. As things stand, kinds 21 and 14 cannot produce those types, so building the view model breaks at those casts.

I am adding two branches to the existing switch rather than writing new factory classes, because the injector already uses these kind numbers. Kind 14 wraps its provider's value as a `SettingsStore` in `SetThemeModeUseCase`. Kind 21 wraps a `Resources` in `SettingsScreen`. This is only correct if each provider the injector passes really yields that type. Whether `articleRepositoryProvider` gives a `SettingsStore` still needs a look.

Kind 21 also appears in StoreFactory, but that is a separate switch, so there is no clash.

Tests should check three things:
- Kinds 14 and 21 return the right types, built from the provider's value.
- Kind 13 still returns `FeatureFlowUseCase`.
- Injecting the settings fragment yields a working view model factory.